The organisation themes list in this fragment has two problems. Paging stops early when a full page from the server includes empty themes that get filtered out, so later themes never load. Also, after a user follows a theme, scrolling the row away and back can show it as unfollowed again. Paging should reflect what the server returned, and the followed state should survive row rebinding.

In the load callback, the server's `list` is filtered into `arr`. Empty themes are dropped, and `onFinishLoading` is then given `arr.size() >= 10`. So a page of 10 with two empty themes adds 8 rows and switches paging off. More data probably exists, but the user can't reach it. The signal for "there may be another page" should be the raw count the server sent, so I'll compare `list.size()` against 10 instead. The case where `arr` is empty still goes through the else branch and ends paging, and I'm leaving that alone. A test should cover a full server page containing some empty themes and check that paging stays enabled. It should also check that a page with fewer than 10 items ends paging.

In the follow button's `onSuccess`, only the held `holder.bt_guanzhu` is updated. The `jiGouZhuTiBean` keeps its old `is_follow` value. When the adapter rebinds that position, the button is presumably built from the bean and reverts to unfollowed. Setting `jiGouZhuTiBean.setIs_follow(true)` on success keeps the model and the view in agreement without refetching through getThemeData. A test should follow a theme, force a rebind, and confirm the row still reads "已关注" and is disabled.